The KDC scanner code keeps its scan session in a type with an unclear name, c_2, that lives under the Material date picker package. That package has nothing to do with scanning, and the session type gives no clear way to open, pause, resume or close a KDC Bluetooth session. The scanner class, its view model and the device-picker dialog should all refer to one clearly named KDC session type in the app's device code. They should also agree on the session field's name. This matters so the scanner flow builds, reads sensibly and can be tested without real hardware.

KdcScanner holds a public `session` field of type c_2, imported from com.google.android.material.datepicker. Every lifecycle method goes through it. `start()` calls `j()` on the old session, sets the field to null, builds a new one with the context and a null device, and logs the message if construction throws. It then calls `f()` and `o(this.sessionCallback)`. `pause()` calls `c()`, `resume()` calls `d()` and `finish()` calls `j()`. `attachListener` stores the listener only while a session exists. Nothing about that type says it is a scan session, so the dependency reads as an accident of naming.

I want a dedicated session class in app.device3. It will keep the same method names (`c`, `d`, `f`, `j`, `o`) and the same constructor shape (Context, BluetoothDevice). That way the call sites in KdcScanner only change their type, not their logic. Renaming the methods to descriptive names is tempting, but other code probably still calls them by these letters, and that needs a look before any rename. Keeping the letters keeps this step to a type swap. The new class can document each method.

Two other callers have to move with it. DialogClickListener reads `scanner.scanSession`, but the field on KdcScanner is `session`, so that has to become `session` for both the read and the clearing. KdcScannerViewModel passes `scanner.listener`, a ValueCallback, to `o()`. The new `o()` takes a MessageListener, so the view model should pass `scanner.sessionCallback`, the same thing KdcScanner's own `start()` passes. That DispatchHolder fits as a MessageListener is probably true, but I should confirm it. For edge cases: building a session with a non-null device throws, and the view model already catches that, logs it and leaves the session null. KdcScanner always passes null, so its construction succeeds and `f()` just logs without connecting.

A test should pin down that `start()` leaves a non-null session whose listener is the scanner's `sessionCallback`. It should check that `finish()` clears the session's listener and reader state through `j()`. It should confirm that `pause()` and `resume()` do nothing harmful when the session is null. It should show that `attachListener` is ignored until a session exists. Finally, connecting with a real device should end with `session` null rather than keeping the old session.